Both wallpaper pager adapters copy the resolved image path into an extra final local before using it once, right next to the line that builds it. That duplicate name adds noise. Please tidy it away so each load uses the resolved path directly, with no change in behavior.

In WallpaperTypePagerAdapter the cover path `pic` is read from the type. When it is non-empty and does not start with "http", it is prefixed with `Config.baseUrl`. Then it is copied into a final `url`, which is read only by the Glide `load` call. WallpaperPagerAdapter does the same with the wallpaper's `pic` before calling `loadImage`. The copy makes a reader look for a capture that needs it. The Glide call sits in a plain block, probably not inside an anonymous class or lambda, so passing `pic` straight in should compile even though `pic` is reassigned. The compiler will flag it if that assumption is wrong.

I would rather drop the alias than declare `pic` final via a ternary. This is the smaller edit, and it keeps the resolution line matching in both adapters, so I change both together. The resolved value is the same, so empty, relative and absolute paths all behave as before. A test, if any, should pin that a relative cover loads as `Config.baseUrl` plus the path and an "http" path loads unchanged.